The bottom sheets in the main screen and settings are built on an unclear wrapper type whose calls, like `j().K(3)` or reading `.I`, say nothing about what they do. Each sheet should instead use the standard Material bottom sheet dialog directly. Each should still open fully expanded, close on back or cancel, and stay open on a touch outside. That way the code reads plainly and follows the library's public API.

Right now MainActivity imports `j2.BottomSheetDialog` and opens each sheet with `dialog.j().K(3)`. The only clue to intent is a comment saying state 3 means fully expanded. Other classes repeat this with `j2.f_2`. `BillClickListener` reads `.j().I`, which is probably the hideable flag, and the click listeners hold the dialog as `j2.f_2`, `i.z_2` or `sheets.BottomSheet`. These opaque names hide what the code does. I'll switch everything to `com.google.android.material.bottomsheet.BottomSheetDialog`. Expanding becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` rather than a bare 3, so the comment no longer has to explain the number. The hideable read becomes `getBehavior().isHideable()`.

Where a local uses the base type, `AppCompatDialog` replaces `z_2`. Changing only MainActivity won't compile, because the listeners' constructors take the old types. So `SaveContactClickListener`, `BottomSheetClickListener`, `DialogButtonClickListener`, `DialogClickListener` and `SettingsActionListener` all move to the new type together. Any other files that still build these dialogs need a look as well. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are. A test should check that each sheet opens expanded, closes on back, and ignores taps outside.